When an image URI is set on the transform image view while an earlier load is still in flight, the earlier load can finish later and overwrite the newer image, or it can report a stale failure to the listener. The view should only ever show, and only report on, the result of the most recent request.

Right now setImageUri starts an asynchronous decode. Its success and failure callbacks each post a Runnable to the main handler. On success it assigns mBitmap, calls setImageBitmap and onImageLaidOut. On failure it calls mTransformImageListener.onLoadFailure. Nothing ties a callback to the request that started it. So if two requests overlap and the first finishes last, its bitmap wins, the layout is redone for the wrong image, and the listener may get a failure for a load nobody wants anymore. I'll keep an int counter on the view that setImageUri bumps. Each request captures its own value, and the posted Runnable returns early unless that value still matches the counter.

Cancelling the background work would be cleaner in theory, but I'd have to look at whether the loader even supports cancellation. A counter stays inside this class. Both the increment and the check run on the main thread (the check runs in the main-handler Runnable, and setImageUri is probably called from the UI), so no synchronization is needed. A stale decoded bitmap is simply dropped and not recycled. A test should fire two overlapping loads, let the first finish last, and check that only the second bitmap is shown and that the failure listener never fires for the first.